The chat code in JsonChatStrategy no longer compiles against the current model classes. It still builds ChatMessage, ChatMessageEntity, the pending message model and MessageStatusModel with parameter names those classes no longer accept. The sender's name on chat messages, the outgoing message id, and the private flag on pending messages need to be passed under the current names. This lets the module build again, and the history and send paths must keep behaving as they do now.

JsonChatStrategy maps pending and history messages into ChatMessage. It passes the resolved name, taken from participantsNamesMap with a fallback to the message's own displayName, as `displayName`. Before sending, it builds ChatMessageEntity and MessageStatusModel with `messageId`, and it marks the pending model with `isProcessed = false`. The model constructors now take different names, so these named arguments break the build. ChatMessage expects `senderName`, which is also what SimpleChatStrategy passes. ChatMessageEntity and MessageStatusModel expect `id`, and the pending model's flag is `privateMessage`. The source of each value does not change. The pending model's own `displayName` field and the `messageId` and `senderId` fields of ChatMessage keep their names.

The simplest fix is to rename the arguments at these call sites and leave the models alone. Renaming the models back would break the other callers that already use the new names. The one point that needs care is the flag: `isProcessed = false` becomes `privateMessage = false`. The value is the same but the field means something different. I probably need to check that an outgoing chat message is meant to be non-private, and what the old processed flag was used for downstream. ChatMessageEntity goes through `json.c` with its serializer, so its renamed `id` field may change the JSON key. A test should check that the serialized payload uses the key the server expects. It should also check that the name fallback still works when participantsNamesMap has no entry for the sender.